GPX timestamps written by AirMateGpxRecorder depend on the device's default locale. On some locales the digits or other characters may come out non-ASCII, giving invalid GPX time values. Timestamps must always use the fixed ISO-8601 form with Western digits, whatever the user's language.

The formatting code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". If that throws, it falls back to the same pattern without the XXX zone suffix. The time zone is apparently set to UTC, so XXX prints "Z". Neither constructor passes a Locale, so both pick up the default locale. On locales such as Arabic or Persian, the numbers are probably rendered with non-Latin digits, which GPX readers will reject. The pattern has no month or day names, so the digits are the main risk.

The smallest fix is to pass Locale.US to both constructors. I want the primary and the fallback to behave the same. I'm not switching to another date API, because the fallback shows the code expects older platforms where XXX may be missing. Locale.US needs java.util.Locale imported. A test should set the default locale to one with native digits and check that the output is plain ASCII and ends with "Z".